The presenter contract for the work log detail screen has method and parameter names that misdescribe what they do. That misleads anyone reading or implementing it. Each name should state its real behaviour: the comment-state flag passed in, showing a newly added first comment, and toggling the clock section's visibility.

The abstract WorkLogDetailPresenter declares showComments(int totalCount, ...), but the activity passes worklog.getIsAppraise() there. That value is a comment state where 1 means the log can be commented, not a count. loadComments loads nothing. The view's implementation makes the comment layout and list visible and signals one item inserted at position 0. It runs after postComment prepends to the shared list. setCommentEnabled(boolean) actually sets mLayoutClock's visibility and creates the ClockPointMapHelper, so "enabled" is the wrong idea. I'll rename these to commentState, showAddedComment and setClockVisible, and update the class doc and the Chinese doc comments to match.

Renaming is better than bending the behaviour to fit the old names. The callers' semantics are correct, and only the vocabulary is off. Behaviour stays identical. WorkLogDetailView's overrides and the two call sites in WorkLogDetailActivity, plus their comments, must change together. Any other subclass or caller still needs a look. A test can check that showAddedComment still expects the new comment at index 0, and that setClockVisible(true) shows the clock layout.